Several UI tests reach into the pager's private "cells" field on ScrollingRow by reflection, each with its own cast, sometimes to Sprite2[] and sometimes to Object[]. That is repeated, noisy and brittle. The tests should instead read a pager's pages through one shared test helper that returns typed pages.

Right now PersistenceTest gets the level-select pages by calling Game.field(unnamed.ScrollingRow.class, levels, "cells"), casting the result to Sprite2[] and then passing element 0 to Game.children. ModeSelectTest does the same thing in its own private pages() helper and inline in two more places. OverlayTest casts the same field to Object[] just to read its length. So the field name and the cast live in several test classes. If ScrollingRow's internals change, each copy has to be found and fixed.

I'm adding a single static pages(Object row) to Game, next to the existing focus(Object row), which already reads a ScrollingRow field the same way. It returns Sprite2[], so callers lose both the cast and the field name. In PersistenceTest the unlocked-icon count then comes from Game.children(Game.pages(levels)[0]). The Sprite2 import is no longer used there and goes away. ModeSelectTest drops its private pages() and OverlayTest drops its Object[] cast. The tests don't change what they assert: the number of AnimatedSprite icons, the page positions and the page counts stay exactly as they are.